The paged "load more" lists in LockedUsers and several similar screens append newly fetched rows to the adapter's backing list from a background thread. That can crash or corrupt the ListView. New rows should be added to the list only on the UI thread.

Right now the worker Runnable in LockedUsers fetches a page into List and calls chatList.addAll(List) while still on the background thread. Only then does it post returnRes with runOnUiThread, and returnRes calls notifyDataSetChanged and handles the footer. chatList is the list the adapter holds, so the ListView can see its contents change before it is notified. That probably causes the "adapter content changed but ListView did not receive a notification" failure, or a read while the list is half updated.

The fix is to move the addAll into the start of returnRes, still behind the List.size() > 0 check. That way the append and the refresh happen together on the UI thread. I'm not copying the list or adding locks, because a UI-thread hop already exists. I also reword the comment above runOnUiThread. When offline, List stays empty and end_user_sms stays false, and that path should behave as before. MsgLockedUsers, AdminShowGroups, AdminUserImg, AdminUserExchange, GroupMsgReports, MsgReports and the showSms screen use the same pattern and need the same move. A test should check that chatList only grows during returnRes, and that an empty page leaves it unchanged.